After a comment is posted from a resource detail page's comment form, going back to the page still shows the old comment count and list. The page should show the new comment and the updated count on returning. Test runs must stay isolated so pages from earlier tests do not react to events.

The comment form currently just toasts and finishes on success. The detail page has no way to learn that a comment was added, so it keeps stale data. The fix is for the form to post an update-comment event on the default EventBus, and for subscribed pages to refetch their comments. That makes the test harness a problem. Its teardown stops the server and resets the router, but the EventBus default instance is a static that outlives the test. Pages that Robolectric never destroyed stay registered as subscribers. A later test's post would then reach stale activities from earlier tests, and their refetches would hit a stopped server.

EventBus offers no public reset. Unregistering every page would need a handle on each one. Instead, I clear the private static defaultInstance field by reflection in teardown, just as ARouter's statics are reset, so the next getDefault() builds a fresh bus. The field name should probably be checked against the EventBus version in use. The new test should post a comment from PlayGroundDetailActivity. It should check that the form finishes and that returning shows "点评(3)", the new "游客：人不多" entry along with 小林's, and the count "3".